In the news filter bottom sheet, the chosen difficulty level is stored in the same session slot as the topic filter. Picking a level overwrites the topic setting, and the level chip shown as selected is driven by the topic value. The selected level should be saved and restored on its own, independent of topics, so the two filters no longer corrupt each other.

Right now each level chip's click handler writes levelKeys[level] through userSession.setFilterTopicNews. When the chips are built, the one whose key equals userSession.getFilterTopicNews() is marked selected. The snapshot in onViewCreated (savedTopic) and the comparison in hasFilterChanged read the same getter. So the level keys land in the slot meant for topic news, and any other code that reads that slot as a topic probably receives a level key instead. The fix is to give the level its own session value. I'll use setFilterLevel and getFilterLevel in all four places: the click handler, the initial selection check, the snapshot, and the change check. Leaving one on the old accessor would let the snapshot and the live value drift apart, so hasFilterChanged would report changes that never happened or miss real ones. I'm keeping the name savedTopic for now even though it now holds the level. Renaming it would be cleaner, but it isn't needed for correct behaviour.

The session class needs the new getter and setter backed by a separate preference key. Its default for a fresh install should probably match one of the levelKeys, or no chip will start selected. Existing users who already have a level key sitting in the topic slot may need that value cleared or migrated, which still needs a look. A test should check that tapping a level chip leaves getFilterTopicNews unchanged. It should also check that reopening the sheet preselects the stored level, and that hasFilterChanged is false when nothing was tapped.